The card state renderers no longer agree on one contract. Some extend StateRenderer without a type parameter and override bindView/unbindView. Others use bindHolder/unbindHolder or onBind/onUnbind. Every renderer, including ApplicationCardDelegate, should follow the same generic, lifecycle-named contract so the launcher's renderers compile and behave consistently.

ApplicationCardDelegate currently extends Renderer.StateRenderer with no type argument. It overrides bindView and unbindView, both taking Any. bindView casts the holder to ApplicationHolder, turns off dimming, and binds shortcuts. unbindView only does the cast. Other renderers are moving to StateRenderer<T>, where the hooks are onEnter and onExit: WidgetEditPresenter, ApplicationEditCardState, and the new presenters. Once the base class works that way, the untyped form and the old method names no longer match, so this delegate has to follow.

I could type it as StateRenderer<ApplicationHolder> and drop the casts. To stay close to the sibling delegates (UnfocusedCardDelegate, FocusedCardDelegate), I'll use StateRenderer<Any>, keep the casts, and only rename the overrides. The bodies stay the same. Any other caller of bindView/unbindView on these delegates still needs a check. A test should confirm that onEnter still disables the dimmer and binds shortcuts when this renderer's state is entered.